A request to the router that fails with a connection or I/O error always triggers recovery: a router list refresh or a re-authentication, followed by a resend. This happens even for calls that are meant to be tried only once. The retry flag should be honoured so that these calls fail fast and never loop.

In doRequest, a NoRouteToHostException or ConnectException leads to ProgressHelper.refreshRouterList(). The exception is only rethrown when the flag android.support.v4.media.session.a_2.f is set; what that flag means is unclear. A general IOException leads to authenticate(...) and, if that succeeds, a recursive doRequest call with retry set to false. That second call can still fail the same way. Neither catch block looks at retry, so the recursive call re-authenticates or refreshes again, and this can repeat for as long as failures continue. Callers that pass retry=false also get recovery they did not ask for.

I'll add a !retry check to both conditions so the original exception is rethrown right away when retrying is off. In the IOException block the check goes before authenticate, so short-circuiting skips the authentication call entirely. I'm not moving the logic to callers, because the retry parameter already expresses this intent. Tests should cover three cases. With retry=false, a ConnectException is rethrown and no refresh happens. With retry=false, an IOException is rethrown and authenticate is never called. With retry=true, behaviour stays as it is now.